The list views take their list of names under unclear parameter names: `originalValues` and `result` in SongListView, and `prList` in InstrumentListView. A reader cannot tell what the strings are. These parameters should have a name that says they are instrument names, the same in both classes, with no change in behaviour.

The SongListView constructor and setInstruments each take an ArrayList<String> and pass it straight into a new ItemAdapter built with R.layout.song_item. The constructor calls it `originalValues` and setInstruments calls it `result`. InstrumentListView does the same thing in the same two places but calls it `prList`. The method is named setInstruments, and InstrumentListView uses the list for its instrumentAdapter, so the strings are instrument names. None of the three current names says so, and "result" reads as if it were the method's own output.

I'll rename the parameter to `instrumentNames` in both constructors and both setInstruments methods. That keeps the two parallel classes in step. This is only a rename of parameters, so no call sites change, and every use in each body has to follow the new name. No tests are needed beyond confirming that the project still compiles. The comment about the new adapter dropping row states stays as it is.